The tree view mishandles three things. Ctrl-clicking a row toggles the selection of the row that had the caret before, not the row that was clicked. Pressing Return does not open or close the item under the caret. Asking the root folder for a visible row past the last visible one can return a hidden item instead of nothing. Each should work as a user expects.

In processSelection the Ctrl branch reads and changes Root.getCaretItem(). As the comment in the Shift branch already says, processSelection runs before the callers move the caret, so that call still returns the previous item. The Ctrl branch should use newCaretItem instead. That means its selected check, the check that an open Folder is never selected, and the setSelected calls all need to use newCaretItem, or the guard would test one item and change another. I'll keep the Shift range logic as it is and only reword its comment to say that Ctrl toggles the clicked item.

For Return, the KEY_TYPED handler compares getKeyChar() with (char) 13. Enter probably arrives in Java as '\n', so that comparison likely never matches, and the handler should compare with '\n'.

In RootFolder.visibleItemAt, the final bounds test `index>Rows.size()` probably never fires after the scan runs off the end, so the last item comes back even when it is hidden. Checking whether the found item is null or not visible is more direct, and the javadoc should say that the method returns null in that case.

A test should build a tree with a root, b.html and a closed docs folder that contains a.html. It should assert that visibleItemAt(3) is null. It should Ctrl-press on the docs row and expect only docs to be selected. Finally it should dispatch a typed '\n' and expect docs to be open. The frame must be showing for the key event to arrive.